The ad checks confirm that a banner view lands in MainActivity's ad container, but nothing checks how the screen looks once it does. The views are never laid out at a real phone size. A banner that grows and pushes the wallpaper grid off a normal phone screen would still pass every test. I want the banner test to prove that at phone size the grid keeps most of the screen after the banner loads. The start command should also report the banner and grid sizes and only the rows that actually fit on screen, so a person can see the result.

Right now the banner test in AdJobsTest sets the ADMOB config, starts MainActivity and idles. It checks that the consent information is the one ConsentHolder holds and that the first child of R.id.layAds is an AdView. Then it swaps in the spy interstitial and taps the first grid row. None of this measures anything. The test learns that an AdView was added, but nothing about the room it takes from R.id.recWall. The start command has the same gap. It prints the toolbar title, the drawer entries and the first grid rows without any layout, so the rows it prints are whatever the adapter bound, not what a phone would show.

The cause is that these tests never run a measure and layout pass at a realistic window size. So I want one shared helper in Screens that lays an activity's window out at its configured size. The banner test calls it once the banner is in place and then checks the grid height. I look up the grid before the layout call, because I need the reference there, and reuse it for the row tap that follows. Asserting that grid.getHeight() is greater than 1000 px is a coarse bound, not an exact one. At a 1920 px tall screen, a toolbar plus a normal banner still leaves well over that. A banner that grows to match its parent would drop the grid far below it. An exact pixel value would break on harmless theme or toolbar changes. I still need to check which qualifiers AdJobsTest runs under, since the 1000 px bound only means something at a phone-sized screen.

For the start command I give StartApp the qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920 px. It waits for the grid adapter to fill, lays the window out, and then prints the toolbar title, the drawer entries, the banner and grid sizes in px, and the rows on screen. A small filter keeps only the children whose top is above the list's laid-out height, so rows RecyclerView binds past the bottom edge don't show up. I also want it to report how many times the splash started MainActivity, by draining every started intent before building the activity from the first. A double launch would be visible then, where following one intent would hide it.

In AdJobsTest I drop noFillLeavesEveryScreenWorking and its private follow helper, together with the imports only they used: Intent, CategoryFragment, CategoryActivity and DetailWallpaperActivity. Before relying on that, I need to confirm that the no-fill path, an empty ad container across every screen, is still covered somewhere. Screens.follow already walks between activities for the other suites.

The test has to pin down that the banner is an AdView and that, after layout at phone size, the grid height stays above 1000 px. The interstitial counting after the row tap must keep working as before, so the extra layout call can't disturb click handling.